The whiteboard tests never run the board inside a real collaboration session. One test loads the standalone whiteboard page. The other relies on a hand-made subclass that passes each outgoing message straight to the other copies. Neither checks that the board works when a user starts it from the control application and another user joins. Nor do they check that the command-line program version starts and stops under session control. I want the tests to go through the control application the way two users would, so that session wiring faults show up in these tests.

Today `WhiteBoardTest` has two routes to a board. `drawsInItsPageAndAsProgram` opens `site/whiteboard.html` through `Gui.start`, draws a stroke, and checks for black. It then does the same on the frame that `WhiteBoard.main` opens. `peersSeeEveryChange` writes a small page into the target directory that points at a nested `Peer` class. `Peer` extends `WhiteBoard`, registers itself in a static `Vector`, and overrides `send` to post each `AppEventMessage` into every other peer's `Inbox` as a call to `receive`. The test then opens that page on two machines. So the only thing standing between two boards is a relay I wrote for the test. The session machinery that actually carries the board's messages is never touched.

This matters because anything wrong between the board and the real session layer is invisible here. That includes how the board is launched, how a joining user gets a board, and how messages are routed. The fake `Peer` behaves the way I expect the system to behave, which is exactly the assumption the test should be checking. The tests in the new `SessionTest` already drive two or three users through `Control`: starting apps, picking sessions, pressing tools, answering dialogs. The whiteboard tests should use the same vocabulary and drop the relay entirely.

For the shared-drawing test I start the applet form as alice with `startApp("wb")`, wait until bob's session list has one entry, select it, and press "Join session". Then I look up the `WhiteBoard` applet on each user's machine and run the existing drag-and-compare checks. `Peer`, the `Inbox` and `Machine` imports, the `AppEventMessage` import, and the generated page all go away.

The other test changes focus. Instead of the standalone page, it covers the program variant started from the control application. I start "wbprog" as alice and wait until bob sees exactly "WhiteBoard Program alice". I get the `Process` from `program(3)` and assert it is still running after two seconds, so a launch that dies at once fails the test. Then I select the session, press "Local close", and require the process to exit within ten seconds and bob's list to become empty. That pins down both ends of the program's life under session control. After that, the existing check on `WhiteBoard.main`'s own frame stays: drag on its canvas and expect black at (80, 20). The `stroke` helper folds into the test body, since only one caller remains.

One edge case is cleanup. The old `@AfterEach` called `Gui.closeAll`. With users created through `Control`, teardown probably needs to go through `Control.closeAll`, as `SessionTest` does. Otherwise leftover sessions, machines or a stray program process could leak into the next test. I need to look at how this class ends up doing its cleanup. The frame from `WhiteBoard.main` also needs closing, since the explicit `dispose` at the end of the old test goes away.

What still needs a look elsewhere: `Control` must provide `users`, `startApp`, `sessions`, `session`, `tool`, `program` and `machine`. The "wb" and "wbprog" application names must be registered with the control application, and program index 3 must be the whiteboard program. The imports change to bring in `Control`, `List`, `TimeUnit`, `assertTrue` and `assertFalse`, and `Files`, `Path` and `Vector` are no longer needed.